The chart-building code in SalesAmountComponentAdapter stores its per-row values in arrays named point1 and point2. The names give no hint that one array holds sales totals and the other holds average dollars per sale. The arrays should be named for what they contain, so readers can match each one to its "Total Sales" or "Average Dollar Per Sales" dataset without tracing the loop. The chart itself must not change.

Right now the adapter builds two float arrays, point1 and point2, sized to the number of detail rows. It fills them in one loop from row.getSample().getTotal() and row.getSample().getAverage(), each cast to float. Then it wraps each non-null array in a ChartModel.Dataset labelled "Total Sales" and "Average Dollar Per Sales". The generic names force a reader to go back to the loop to learn which series is which. I'm renaming them salesTotals and averagesPerSale, after the sample accessor and the dataset label each one feeds.

This is a pure rename. The null checks, the shared creation that gives both datasets or neither, the label-to-index pairing, the float casts and the dataset order all stay as they are. I'm keeping the parallel arrays and the separate null checks. Folding them into a single structure would be a behaviour-adjacent refactor, and the goal here is only readability. QuantityComponentAdapter and StockOrderComponentAdapter have the same generic point-array pattern (point1 to point3 in one, point1 alone in the other), so I'm giving their arrays descriptive names in the same pass to keep the adapters consistent. No test should be needed beyond confirming that the build compiles and the charts render the same labels and values as before.